The daily tasks "浏览资讯" (read news) and "下载地图" (download a map) can't be completed from inside the app. They only turn claimable when the server already holds a record that the task was done today. If a user taps a task, follows its guide, reads an article or downloads a map, and then returns to the task list, the task still shows "未完成".

What's wanted is that doing these tasks through their guides counts. Reading an article and downloading a map should each mark their task done. Back on the list, each should offer "领取助币", and claiming should credit the coins.

The current test of the task list never does a task. It signs steve in and then writes a row straight into the stub's `account_taskStates`: taskId 4, status 1, today's date in yyyy-MM-dd. It then opens the list and checks that "浏览资讯" shows "领取助币". Claiming moves the row to "已领取" and brings steve's zhubi to "5005". The last step taps "下载地图" and its guide dialog's `btn_daily_task_dialog_go_on`, and only asserts that `ResourceListActivity` was the activity started. So the test shows the list renders whatever state the server holds and that one guide points at the right screen. It never shows that the app tells the server a task was done, and that is the gap users hit.

The likely cause is that nothing on the news page or the map download path reports completion. It is also possible the task list fetches its states only once, so it would stay stale after the user comes back. I need to check both. Reporting should sit where the action actually happens. Reading means reaching `NewsWebViewActivity` for an article. Downloading a map means the map actually landing, which `McpeResManagers.isMapExists2` can confirm, rather than the button tap. The list then has to reload its states when it regains focus, for example on resume.

I could keep seeding the store and only add separate unit tests for the reporting calls, but that leaves the join between the guide, the action, the report and the list untested. Instead I'll drive the whole path from the task list. A small helper, `go`, taps a task's status, taps the guide dialog's go-on button, and returns the list so the test can pick up the next activity. For "浏览资讯" that should be `NewsListActivity`, where steve opens "版本更新说明". For "下载地图" it should be `ResourceListActivity`, where he opens "空岛生存" and downloads it from `MapDetailActivity`. After that, `MapScreens.back(tasks)` and a settle return to the list.

There are edge cases. The download probably needs the game to be present, so the test calls `GameHost.installGame()` first. The detail page loads asynchronously, so I have to wait for "空岛生存的介绍" to appear before pressing `rpbtn_resource_download`. I also have to wait for the file itself, not just the click, before going back. The stub server probably needs a news item and a map with these titles and an endpoint that records task states, and those live in other files. A task that isn't done, "关注好友", has to stay "未完成" so the list doesn't mark everything done on refresh. Reporting the same task twice in one day should probably not create a second claimable entry; I'll look at how the store keys rows.

The test should pin down several things. Before anything happens, "浏览资讯" reads "未完成". After both guides are followed and the list is returned to, both "下载地图" and "浏览资讯" read "领取助币" while "关注好友" still reads "未完成". Claiming the read task turns it to "已领取", and steve's zhubi in `account_users` becomes "5005". The old assertion on the started activity's name goes away, because `MapScreens.next` now checks the real screen for each guide.

With the store no longer seeded by hand, the Gson `JsonObject`, `SimpleDateFormat`, `Date` and `Locale` imports fall out of the test. The imports for the news, map, web view, game host and resource manager classes come in. The test's name changes to say that tasks done through their guides give their coins.